The corridor mission settings accept unreasonable values. Front and side overlap are rejected only below 1, so values of 100 or higher go through. The third numeric field, which probably holds a distance or height, rejects only values above 1000, so zero and negatives go through. After entering side overlap, the keyboard is not dismissed from the side overlap field. Out-of-range input should show the existing "unreasonable parameter" toast, and the keyboard should close from the field being edited.

Each editor-action listener in CorridorSetting parses the text. On a bad value it shows ToastUtils with app_mission_param_unreasonable and returns true. Otherwise it stores the value in MMKV and notifies the event callback. The overlap checks reject only `value < 1`. An overlap of 100 or more makes no sense as a percentage, since adjacent photos would fully coincide or worse, and it would probably break the spacing calculation downstream. So I make both overlap listeners reject `value >= 100`, which keeps the valid range at 1 to 99. The double-parsed field rejects only `value > 1000`. A zero or negative length there is meaningless, so I also reject `value <= 0`. I am extending the existing checks rather than clamping the input, because the pattern here is to reject with a toast and leave the stored value unchanged.

While in the side overlap listener, I notice it calls KeyBoardUtils.closeKeyboard with binding.frontOverlap, an apparent copy-paste slip. It should pass binding.sideOverlap. Tests should pin these boundaries: overlap of 0 and 100 rejected, 1 and 99 accepted; the double field rejects 0 and -1, accepts 1000, and rejects 1000.1.